The task panel builder still uses old field names on its text row widget. It reads the wrapped-text layout through `layout` and sets `wrapLines` on the title row. The widget class has since renamed these members, so this file no longer matches it and no longer compiles. The builder should use the widget's current member names, with no change in how rows are sized or laid out.

The builder uses the row's wrapped line count in three places. The first sets a row's height to `GameScreen2.fontHeight * lineCount + 1`. The other two advance `cursorY` after the start-map and end-map rows by `lineCount * (fontHeight + 1) + 2`. It also sets a per-row value of 1 on `row1` before adding it to `currentPanel`. The widget now exposes the laid-out text as `text3` and that value as `slideStep`, so the old names `layout` and `wrapLines` no longer resolve. Other files are being brought in line with renames at the same time, for example `evictUnused`, `originX` and `originY`, and `drawImageAligned`. This looks like one consistent renaming pass, so I rename here rather than add compatibility aliases on the widget, which would keep two names for one thing.

Each reference keeps the same receiver and arithmetic, and `getLineCount()` is still called on the text object. Before switching `wrapLines` to `slideStep`, I still need to confirm it is the same field under a new name and not a different field, because a value of 1 might mean something else there. I also want to check that `text3` is set before `addTextRow` returns, so that `getLineCount()` never runs against null. A test should check that a multi-line description row and the start/end rows get the same heights and `cursorY` offsets as before.